The "CAPTION" category name and other effects protocol strings are hard-coded as literals in several handlers. They should come from one shared place, so the directive handler's category skip and the scribe lookup cannot drift apart when the name changes.

In DefaultEffectDirectiveHandler, the loop over availableCategories skips any category whose name exactly equals the literal "CAPTION". This is the scribe category. DefaultScribeDirectiveHandler finds that same category by comparing against its own "CAPTION" literal. If one copy is edited and the other is not, the effect list will either include the caption category or the scribe lookup will stop finding it. The scribe handler already imports EffectsConstants, so the sensible step is to define the name there once, as SCRIBE_CATEGORY_NAME, and reference it from both places. A private field in each class would not solve the drift.

Here I only import EffectsConstants and swap the literal. The comparison stays exact and case-sensitive, and constant.equals(name) still returns false for a null name, so null-named categories are kept as the comment says. A test should check that a "CAPTION" category is excluded while null-named and differently cased categories remain.